The binding classes' constructors clear view tags with calls like setTag((Object) null). That cast is redundant noise and makes the constructors harder to read. Clean it up across the bindings so they read as plain setTag(null) calls, with behaviour unchanged.

In TrophyListBinding's constructor, the root ConstraintLayout (bindings[0]), titleText and subtitleText each get setTag((Object) null) before root.setTag(2131362130, this). The cast adds nothing. Probably the only single-argument setTag these views expose takes an Object, so a bare null resolves to the same overload. The two-argument setTag(int, Object) is never in play for a one-argument call. The same pattern appears in ChestRewardBinding, GameCardBinding3, PlaceholderBinding and AchievementRevealBinding, and there is a redundant (Object) variable cast in GamecardBindingImpl.setVariable, so I'm cleaning those in the same pass.

I'm only dropping the casts. The tag id, the order of the calls, the ensureBindingComponentIsNotNull check, and the OnClickListener wiring with source id 1 all stay as they are. The one risk is a call becoming ambiguous if some view type had another single-parameter setTag overload. A compile of all the touched bindings would catch that, and I should still confirm it for the custom views. No new test is needed beyond the existing binding tests still passing.